The in-app flow screen closes whenever any request fails, including a missing image or script inside an otherwise working page. Only a failed main page should close it. Subresource failures should be left to the page, so a broken asset doesn't kick users out of the flow.

Right now the onReceivedError override in AppFlowActivity's WebViewClient treats every failed request the same way. If the URL doesn't start with "http", it tries to hand the link to another app. Then it calls finish() unconditionally. A failed subresource, such as a missing png, therefore ends the whole screen. The WebResourceRequest already says whether the failure belongs to the main frame, so the simplest fix is to return early when isForMainFrame is false. That keeps the existing non-http hand-off and the finish path untouched for page loads. I'll update the comments so they say "page", not "request".

Subresources with non-http schemes are also ignored now, which seems right, since launching another app only makes sense for navigations. The test should send a non-main-frame failure and assert the activity is not finishing. Then it should send a main-frame http failure, assert it finishes, and assert no other activity is started.